The MTN payment-status handler on the SolbeTia payment screen extends, implements and calls things with unclear short names: a base class, an interface, a helper class with one-letter methods, and a shared return value. Nobody can tell from the code what these do. The same pattern appears in the matching handlers on the insurance product, institution and promo-code payment screens. Express these handlers in terms of the standard Kotlin runtime types they stand for, so the null checks, equality checks, missing-property errors and return value read plainly. Behaviour must stay exactly as it is.

Right now `MtnPaymentStatusHandler.invoke` casts its argument to `MTNGetPaymentRequestResponse` and checks it with `k_2.f(mtnResponse, "mtnResponse")`. It does nothing further once `paymentCompleted` is set. Otherwise it branches on the status. The successful branch reads `calculationModel` twice and builds a `SolbeTiaPaymentRequest` for `submitPayment`. "FAILED" compares the reason text to "INTERNAL_PROCESSING_ERROR" with `k_2.a` and shows one of two message dialogs. "PENDING" builds the amount label and posts a `DispatchRunnable` with a 5000L delay when a handler exists. Every null `calculationModel` goes through `k_2.o("calculationModel")` followed by `throw null`. Every exit returns `D_2.a`. The class itself extends `Xb.l_2` and implements `Wb.l_2`.

None of those names says what it does, so a reader has to infer it from how each is called. The call shapes are consistent enough to read. `k_2.f(value, "name")` is the non-null parameter check. `k_2.o("name")` reports an uninitialized property. `k_2.a` is null-safe equality. `D_2.a` is the unit result. The base pair is the Kotlin lambda class plus the one-argument function interface. So I want to write `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Lambda` and `Function1` directly. This depends on my reading of each call being right, and a test has to confirm it.

One alternative is a thin local helper or alias with readable names that forwards to the existing calls. That only adds a second layer and keeps the unclear types in place. The standard runtime names are what every Kotlin reader already knows, so I use them directly. I also leave the control flow alone: the hash-code branching, the redundant `return` statements inside each branch, and the `throw null` after the uninitialized-property call. That call always throws, but the compiler does not know it, so the `throw null` has to stay for the code to compile as it does now. Restructuring any of this would turn a naming change into a behaviour change.

Two edge cases need care. The class probably has a constructor that passes an arity to its superclass. That constructor is outside the part I'm editing, so I still need to check that it matches what `Lambda` expects, which should be 1 for a `Function1`. Second, `Function1` here is raw, exactly like the interface it replaces, so callers that invoke it with an `Object` should keep working. Whether any caller refers to the old types by name still needs a look. The imports for `Jb.D_2` and `Xb.k_2` can go once nothing in the file uses them.

The same substitution belongs in the sibling handlers that share this shape: the insurance product `MtnPaymentStatusHandler`, `MtnResponseCallback`, `MtnStatusHandler` and `MtnTransactionStatusCallback`. Doing them together keeps every MTN callback on one vocabulary. Any other file still using these names probably wants the same treatment.

Tests should pin down the following:
- A null argument fails with a message naming "mtnResponse".
- With `paymentCompleted` true, `invoke` returns `Unit.INSTANCE` and has no side effects.
- "FAILED" with "INTERNAL_PROCESSING_ERROR" shows the try-again message, and any other reason text shows the other dialog.
- A null `calculationModel` on the successful or pending path throws `UninitializedPropertyAccessException` naming "calculationModel".
- "PENDING" with a handler posts exactly one runnable with a 5000L delay.
- The instance is usable as a `Function1`.